The spaces manager lets callers look spaces up and delete them, but there is no way to create a new space from a space template through it. Callers who want a space have to go to the portal layer directly and repeat its setup by hand. They need one call that takes a template and the new space's details: name, display name, description, keywords, custom attributes, acronym, color, and either a parent space or an access level. It should return a ready, online space and let the space listeners know that it was created.

Today SpacesManagerImpl wraps portals in SpaceImpl, and deleteGroupSpace simply reaches the portal through getPortal() and deletes it. There is no matching creation path. A space built from a template should end up as a portal copied from that template's portal, with its texts, properties, attributes, placement and access all set. Nothing in this class does that. I also want creation to end the same way for every caller, with the space listeners told about it.

I'll declare createGroupSpace on SpacesManager, taking the SpaceTemplate and a small options object. The options object matters because the list of inputs is long and most of them are optional. Null there means "not given": a null custom attribute list means none, a null parent GUID means a top-level space, and a null access level keeps what the template has. The implementation casts the template to SpaceImpl to get its portal. Template implementations are probably SpaceImpl subclasses, but I should confirm that. It then casts that portal to PortalTemplate and calls copyAsPortal. Copying the template, rather than assembling a portal from nothing through the repository, keeps whatever pages and setup the template carries. copyAsPortal needs all four texts, so the display name falls back to the name, and description and keywords fall back to empty strings. PortalRuntimeException and MemberOperationException become a SpacesException with the SPACE_NOT_CREATED key, carrying the name, the cause's message and the cause, so callers only deal with the manager's own exception.

After the copy, I set the acronym and color on the PortalInstancePropertyBean. I also mark the space online and set the creation status to "Completed", then write the bean back with setProperties. Each custom attribute goes on with addToCustomAttributes.

Placement and access are mutually exclusive. A parent GUID wins: the new portal is attached with setPortal to the parent's portal, found through getSpaceByScopeGUID, and it then takes its security from the parent. I still need to check how getSpaceByScopeGUID behaves for an unknown GUID. Only without a parent does the access level apply. It goes to the space's security manager through setPublic, where a WCSecurityException is wrapped like the copy failures. It also goes to the portal through setAccessLevel with the level's discoverable and public flags. The GroupSpaceEvent of type CREATE is dispatched last, through GroupSpaceListenerSet, so listeners only hear about a space whose setup has finished.

Outside this class, SpacesManager needs the new declaration and the options class has to exist. Callers that build spaces elsewhere can probably move onto this call later, but that is a separate step.

Tests should pin down several things. The display name falls back to the name and the description to an empty string. The acronym, the color, the online flag and the "Completed" status end up on the portal. The custom attributes are added, and a null list adds none. When both a parent GUID and an access level are given, the parent wins and the access level is ignored. With only an access level, the security manager gets the level's public flag and the portal gets its discoverable and public flags. A copy failure surfaces as a SpacesException with SPACE_NOT_CREATED and the original cause. Exactly one CREATE event carrying the space's name is dispatched.